When a teacher types something into an exercise score field that is not a number, such as a stray letter or a lone decimal point, and the field loses focus, the app throws instead of handling it. Non-numeric score text should simply leave the exercise without a score, the same as an empty field. That way a typo during marking cannot break the marking screen.

Both score editors in BaseExerciseList register an AfterUnFocus callback. Each one reads the field's text and sets the score to null when the text is empty. Otherwise it calls Float.valueOf on the text and sets that as the score, then puts the homeworkExerciseResult into currentExerciseResults. Float.valueOf throws NumberFormatException for anything it cannot parse, and nothing catches it inside the focus callback. The comment on the first callback even says the text must parse as a float. So any malformed input, whatever the input type on the EditText happens to allow, propagates out of the listener and probably crashes the screen.

Since the same expression appears in both callbacks, I'll pull it into one small private static helper that wraps Float.valueOf and returns null on NumberFormatException. Both callbacks then use it, keeping their existing empty-string check. I'm choosing null over keeping the previous score because null is already what an empty field means. I also update the comment to say unparseable text clears the score. Whitespace-only text is worth noting: StringUtils.isEmpty probably doesn't treat it as empty, and Float.valueOf trims before parsing, so "  " would also fall to null through the catch. A test should check that "8.5" gives 8.5, that "" and "abc" give null, and that neither callback throws on bad input.